The upload task in FileUploadTask carries some naming and style problems that make it harder to read than it needs to be. The flag for whether every piece has been read is named isAllPieceReadden. It is set through a redundant ternary that yields true or false. The HTTP POST for creating the super file is named heapPost. The file-meta lookup first builds a throwaway FileMetaInfo and then overwrites it with the real result. I want these cleaned up so the pause and merge logic reads plainly, with upload behaviour, states and results left exactly as they are.

In the upload loop, a boolean records whether pieceBegin has reached totalLength once the reading stops. That flag then drives three decisions. It clears paused so the super file still gets created. It picks 110 or 105 when the task stays paused. It also appears in the final updateState expression alongside result.status.errorCode. The name isAllPieceReadden is ungrammatical, and that hurts right where the pause and merge rules are already tangled. The assignment "pieceBegin == totalLength ? true : false" wraps a comparison that is already boolean. I'll rename the flag to allPiecesRead and assign the comparison directly, so it reads as plain English at all three use sites.

In createSuperFile the request variable heapPost is probably a typo for httpPost, since it's an HttpPost. Renaming it touches only its declaration, the setEntity call and the executeRequest call. In the meta check, a FileMetaInfo is built with new only to be replaced at once by getMeta's return value. Declaring it from getMeta directly drops a pointless allocation. The name conResult says nothing, so metaInfo fits better. The null check and the errorCode/fileInfo checks remain exactly as they are. I'll apply the same declare-at-assignment cleanup in PcsFileUploader and in TransferTask's request execution, and drop the unused finalOffset/finalSize locals in DownloadTask. In PcsFileUploader I also mean to drop the explicit (long) casts in the piece-size loop and the last-piece check. Before doing that I need to confirm the types of bufSize, end, start and pieceSize. For bufSize * 1024L the long literal already widens the product, and pieceSize < bufSize compares the same either way, but start + bufSize only stays equivalent if start is already long.

I'm not considering a bigger restructuring of the pause and state logic. The aim is readability without behavioural risk. Changing how 105, 106 and 110 are chosen belongs in its own change with its own justification. A pure rename keeps every comparison and branch identical. The only edge worth a glance is that allPiecesRead is still assigned only on the path that breaks out of the loop, and it starts out false. That initial value is unchanged, so a task paused before all pieces are read still reports 105.

Existing tests should pass without edits. If any test reflects on field or local names, it would need a look, though these are locals. A test worth having pins down the state outcomes. A pause after all bytes are sent ends in 110 when the merge succeeds. A pause before that ends in 105. A failed merge without a pause ends in 106. The meta check should still treat a null getMeta result as a mismatch.